The video activity-modal clients each build the request bundle that carries a camera's device id and recording device type on their own. A mistyped key makes the reader silently return 0. The bundle these requests build should always match what the reader side expects.

Next to createCameraIdentifier, the manager code has Bundle?.deviceId() and recordingDeviceType(). deviceId() returns -1 only for a null bundle. A bundle without the key gives 0 from getInt, so a writer that uses a slightly different key string fails quietly. The clients that send playback, RTSP, OpenEye and continuous-recording requests probably fill these bundles by hand with their own putInt calls. That copies the key literals into each client and lets them drift apart from the readers.

I'll put one builder beside the readers in the manager file. It writes KEY_CAMERA_DEVICE_ID and KEY_CAMERA_RECORDING_DEVICE_TYPE_VALUE from deviceId and recordingDeviceType.value, so the writing and reading of those keys sit in one place. Sharing only the key constants would leave every client repeating the put logic. In this client and the continuous-cameras client, the hand-built bundles then need replacing with calls to the builder. I still need to check exactly where each one builds them. A test should round-trip the builder through deviceId() and recordingDeviceType() for each enum value. It should also pin down that a null bundle still gives -1.